Reading the saved backup storage mapping from preferences returns values that are not really Ints. Gson turns the stored numbers into doubles, so callers that treat an entry as an Int crash or misbehave. Values read back should be proper Ints, as declared.

The `backupStorage` getter hands the stored JSON string to Gson with the `backupStore` type and returns the resulting `SparseArray<Int>` directly. Gson probably cannot resolve the generic value type inside a SparseArray. It then falls back to its default number handling and stores each value as a Double. Generics are erased, so nothing fails at read time. The failure comes later, with a ClassCastException wherever an element is used as an Int.

I'll keep the deserialization and the setter as they are and fix the result afterwards. I view the returned array as `SparseArray<Any?>`, which needs an unchecked-cast suppression. For each index I take the value, and if it is a `Number` I replace it in place with its `toInt()` value. I use `as? Number` so that nulls and entries that are already Ints pass through without trouble. The same check also covers Long or Double forms. Keys are native ints in SparseArray and need no fix. A test should store an array, read it back, and assert that each value is an actual Integer equal to the original.